The toolbar base activity's setup calls methods on the support action bar and toolbar by short, unclear names such as a, c, d, e and p. It also reads night mode through a settings accessor that the rest of the app no longer uses. The class is hard to read, and it probably does not build against the library's public API or the current settings model. It should use the real action bar and toolbar methods and the current settings accessor. Each toolbar mode, the back icon tint and the overflow icon tint must keep working as they do today.

In onCreate, this activity reads night mode from SettingsModel, sets the theme and installs the toolbar. It then sets the action bar's display options for each toolbar mode. Modes 0 and 4 turn off the title, home-as-up and the home button. Mode 1 turns off the title but turns on home-as-up and the home button. Mode 3 hides the toolbar and the toolbar_divider view. The tinting code sets a colour-filtered back drawable as the up indicator. It then reads the overflow icon, mutates and tints it on SDK 21 and above, and sets it back. The display-option, up-indicator and overflow-icon calls go through methods named a, c, d, e and p. Their meaning is unclear from the names and probably does not match the public ActionBar and Toolbar API.

I will map each call to its real method from the arguments and context. The drawable passed to the action bar becomes setHomeAsUpIndicator. Reading and writing the toolbar's icon become getOverflowIcon and setOverflowIcon. The three boolean calls become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in the order they are already called. The title call is false in every branch, and the other two follow the mode, which fits that mapping. For settings, other code such as the home screen's settings listener calls getSettings().isNightMode(), so this activity should do the same and not call getUserSettings().

I am keeping the structure as it is. I will not fold modes 0 and 4 into one branch or pull the repeated getSupportActionBar() calls into a local variable. The goal here is correct names, not new behaviour. The null check on the overflow icon stays, because a toolbar may have no icon. The mutate-before-tint step stays as well, so the tint does not leak into other users of the same shared drawable. Mode 3 still needs a toolbar_divider view in the layout.

Other subclasses and screens that use the old settings accessor or the same short names still need a look. A test should check, for modes 0, 1 and 4, that the action bar's display options match the flags above. It should check that mode 3 hides the toolbar and the divider. It should also check that the up indicator and the overflow icon carry the resolved tint colour in night mode and in day mode.